The referral info dialog's constructor and its comments describe the referral count backwards. The parameter is named as if it held completed referrals, and the comments claim the field stores referrals still available. The progress label really shows diamonds already collected. Anyone reading or calling this dialog can easily pass the wrong count. The naming and comments should match what the code actually does, with no change to what users see.

The constructor of DialogReferralInfo stores Constants.MAX_REFERRALS_PER_USER minus its last argument in numReferralCompleted. The progress label then shows numReferralCompleted * 5 over MAX_REFERRALS_PER_USER * 5. If the stored value is meant to be the completed count, as both the field name and the label suggest, then the argument must be the number of referrals remaining. Yet the argument is called numReferralCompleted, and the comment says the field holds the ones still available. The label comment says "remaining value" while its example (7 left reads "35/50") contradicts the arithmetic. So the arithmetic is probably right and the names and comments are wrong.

I'll rename the parameter to numRemainingReferrals and rewrite both comments. With a maximum of 10 and 3 remaining, the field holds 7, and the label reads "35/50" as collected over total. The field name is already accurate, so I'll leave it. I could instead drop the subtraction and have callers pass the completed count, but that changes behaviour. Every call site would then need changing, and they probably already pass a remaining count. I still need to check the callers against that assumption. An argument above the maximum would make the field negative, and that stays as it is. A test should check that 3 remaining with a maximum of 10 produces "35/50", and that 0 remaining shows the full total.